The apply screen crashes when it is opened without a country type, because the fee suffix lookup assumes one is always present. A missing type should just show the fee without a currency suffix. The screen should also follow the unified layout hook name the base activity now uses.

Today the fee block calls countryType.equals("1") and so on, which throws if countryType is null. Where countryType is set still needs a look, but it is probably an intent extra or server field that can be absent. The comment already says any other code leaves spendUnit empty, so a missing type should behave the same way. Putting the literal first, as "1".equals(countryType), keeps the if/else chain as it is and treats null like an unknown code. I prefer that to a separate null guard or switching on the string, since switch would also throw on null.

The base activity's layout hook is being renamed to initLayout across the activities. Some currently override setLayout and others initContentView, so this class's override has to be renamed too, or @Override stops compiling. A test should check three cases: a null countryType gives a bare fee, type "1" with fee "75" gives "75美元", and an unknown code like "9" stays bare.